The Koin module for the apply success screen no longer matches the ApplySuccessViewModel constructor. The view model now takes grouped dependencies, analytics and effects, and a renamed feature-toggle parameter, so the module fails to compile. The module needs to build the view model with these new parameters so the success screen can be created again.

Right now the viewModel definition in applySuccessModule passes processor, tracker, mainDestinations, navigator, savedStateHandle and featureToggleOn, all but savedStateHandle resolved with get(). The view model has been changed to read the notification prompt check through dependencies.notificationPermissions.shouldShow(), to send screen and nudge events through analytics.tracker and Certsy widget events through analytics.certsyTracker, and to open the notification prompt through effects. Its toggle argument is now called isFeatureToggleOn. The old named arguments no longer match, so the module has to wrap the resolved pieces itself.

I could bind ApplySuccessDependencies, ApplySuccessAnalytics and the rest as their own Koin definitions. They are only used here, though, so building them inline at the call site keeps the graph small. Inside dependencies, get() has to resolve the ShouldShowNotificationsPromptUseCase and the processor. Inside analytics, get() has to resolve two TrackingTool instances. Both of those are unqualified get() calls on the same type, so I probably need to check which tracker Koin hands back for each. mainDestinations is dropped from this call. A Koin module check test should confirm that the view model resolves with a SavedStateHandle parameter.